When these composable content lambdas find no changed inputs and the composer is skipping, they call the wrong skip method on Composer. They should skip the rest of the current group correctly, so skipped recomposition does not disturb the composer's group state.

Each lambda in ContentLambda3 checks whether it can skip. Two of them test `(flags & 11) == 2` together with `getSkipping()`, and a third reaches the same point through an else branch. Every one of them then calls `skipCurrentGroup()`. The body of the lambda already sits inside a group the composer opened for it. So the correct way to skip is to move to the end of that enclosing group, not to skip a whole group starting at the current position. Calling `skipCurrentGroup()` there probably skips past a sibling group or leaves the slot reader out of step. The comment next to the first call says both branches emit nothing either way, which explains why the mistake stays quiet until a later group is read.

I am switching all three sites to `skipToGroupEnd()`. The skip conditions stay as they are. I am not adding a start/end group pair around the body, because the group is already open. A test should recompose with unchanged inputs so that the skip path runs, then check that the content around it stays intact and composition still works.